The post detail content class does not compile, so the screen that lists a post's lessons and related posts cannot be built. Its callback types are referenced through a short `functions` package that does not resolve. The two section headers are referenced by names that do not match what `LessonComposables` currently provides. I want the class to build against the real Kotlin function interface and the existing header composables while behaving exactly as it does now. The lessons section and the related section should keep their headers, and every click callback should stay routed as it is today.

`PostDetailContent` implements a one-argument function interface and runs in two modes. In mode 0 it holds a `PostDetail`, a list, a context, an `onItemClick` callback and a second callback kept in `extra`. In mode 1 it holds a launch scope, a callback, the app, a context and a mutable state. Every function type in the class is spelled `functions.Function1`: the implemented interface, the `onItemClick` field, both constructors' parameters, and the cast of `extra` before it goes to `CardItemContent` for related cards. That package prefix does not resolve, so none of the class compiles. The builder body also calls `LessonComposables.lessonsHeader` and `LessonComposables.relatedHeader`. As far as I can tell those are not the names `LessonComposables` exposes, so they also need correcting.

For the types, I'll write out `kotlin.jvm.functions.Function1` in full everywhere rather than add an import. That matches the neighbouring `TeacherCountClick`, which is moving to the same fully qualified form for `Function1` and `Function0`. It also keeps the Java sources consistent and avoids any chance of a clash with another `Function1` in scope. The implemented interface changes too, so I need to confirm that the class's `invoke` override still matches the Kotlin interface's signature of taking and returning Object. For the headers, I'll point the lessons section at `articlesRelatedHeader` and the related section at `articlesRelatedLabel`. The naming is confusing, so before committing I want to confirm that each composable actually renders the heading its section expects, and that the two are not swapped.

Nothing else in the builder should move. The lessons block still runs only when `getLessons()` is non-empty, and an empty list adds nothing, not even the header. The related block keeps its `true ^ isEmpty()` guard. Both blocks keep their item key lambdas (15 and 16), the `ListIndexAccessor` content types, and the `ComposableLambda` wrapping with the same key. Related cards still take their click handler from `extra`, not from `onItemClick`. In mode 0 that is the second `Function1` passed to the constructor, and the cast must still succeed. Other files are being aligned at the same time, such as the coroutine bodies that Java launches with a trailing null continuation. Any Java caller that builds `PostDetailContent` probably needs its own `functions.Function1` references fixed as well, so I'll search the project for that prefix.

A test should check four things. First, the class compiles and can be invoked as a `Function1`. Second, a post with lessons shows the lessons header before the lesson rows. Third, a post with empty lessons or empty related lists emits no header for that section. Fourth, tapping a related card calls the second constructor callback and leaves `onItemClick` untouched.